The response models in our pojo packages, such as UserAdditionalInfo and PracticeLogoResponse, mark their JSON key mappings with the project's own NameAlias annotation. Gson probably does not read it, so snake_case keys like "employer_name" or "work_phone" likely fail to bind to the camelCase fields. Those fields come back null or 0. Every aliased field should fill from its server key.

UserAdditionalInfo tags fields such as additionalAddress, employerName, languages, maritalStatus, referringProviderId and workPhone with @NameAlias(value = "..."). The alias gives the wire key, which often differs from the field name: "language" maps to languages, and "employer_name" maps to employerName. If the deserializer only honours its own naming annotation, as Gson honours SerializedName, these aliases probably do nothing. Fields whose names differ from their keys would then stay unset. Fields that already match their keys, like pcp_name, pharmacy_details and pharmacy_id, bind either way and need no annotation. I could teach the parser about NameAlias with a custom naming strategy. It is simpler and clearer to use Gson's SerializedName with the same value strings, so I swap the import and every annotation and keep each key string exactly as written.

The same swap has to happen in the other response models that use NameAlias, including PracticeLogoResponse, PracticeImageData, GeoDetail, PtEducation and the account-activity classes. Where a file also imports unnamed.ViewTypeItem, that import stays. I should check that no NameAlias usage is left, and that the Gson dependency is on the classpath for these packages. A test should parse a JSON sample with snake_case keys, for example "work_phone" and "language", into UserAdditionalInfo and assert that workPhone and languages are filled.